The Mine screen no longer matches its presenter, so the build fails. The fragment still uses old presenter names to reload the menu after the company popup closes, on refresh and on explicit reload. It does the same to act on a tapped item of type 3 and to get the URL that the basic-logo tap opens in the web view. The fragment should use the presenter's current API, so the page compiles and behaves as it did before.

MineFragment calls presenter.loadMenu(1) in three places: when the company popup dismisses, in refreshMenuData (guarded by a non-null presenter and !hidden), and in loadMenu. It also calls presenter.handleItem(mine) for item type 3 and reads presenter.enterpriseBasicUrl when ivLogoBasic is tapped. The presenter's API now appears as loadMine, switchMineType and versionCompUrl. The same URL field is read as homeBiz.versionCompUrl in LiveListAdapter, so the data holder probably renamed it too. I'll point every call site at the current names and keep the arguments, guards and intent extras ("title", "url", "isHide") the same. I won't add aliases on the presenter, because that would leave two names for one thing.

This is part of a wider cleanup. LiveListAdapter moves to getAdapterPosition()/getItemViewType(), and MessageAdapter moves to getItems() and the app's own R.id.time. I still need to check that loadMine(1) does exactly what loadMenu(1) did, and that switchMineType really covers the old type-3 handling. A test should confirm three things: dismissing the company popup reloads the list, refreshMenuData does nothing while hidden, and the basic-logo tap starts WebviewActivity with the version/company URL.